When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home, the timer keeps running unseen and can finish while the app is in the background. The countdown should halt while the screen is hidden and carry on when it returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the screen is not visible. The screens already have a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes the timer. I'd rather reuse that path than write a second restart routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did it. In onStart, if that memory is set, I clear it and call performClick on R.id.continuar, so resume behaves exactly as it does for a user tap.

The separate flag matters because a user who paused by hand before leaving must come back still paused. Only a pause caused by onStop should auto-resume. This assumes the timer's tick updates timeRemaining so the click resumes from the right spot; that still needs a look. It also assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which needs checking too. The same block goes into every screen with this timer (P5, P6, P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and others). A test should send the activity to the background and back, and check two things: the remaining time is kept, and a manual pause stays paused.